Reading a stored validation-mode flag in StateActiveApplet needs an explicit `as Boolean` cast on every DbManager.getObject call, even though each call already passes Boolean::class.java and a Boolean default. A wrong cast only fails at runtime. Reading a stored value should return the requested type directly, so these call sites are checked at compile time and stay free of casts.

In getActiveApplet I read three flags, for ESE, SIM and HCE, through DbManager.getObject. Each call passes the key, Boolean::class.java and false as the default, then casts the result with `as Boolean`. The behaviour of the logic stays the same. ESE is checked before SIM. The HCE flag is read only inside the success callback of checkHCEStatus. An error is reported when HCE is validated together with SE or SIM. The casts are only there because getObject probably returns a loosely typed value.

I am making getObject generic over the class token it already takes, so it returns that type, and then I am dropping the casts here. That is better than keeping the casts or adding Boolean-specific helpers, because the class argument already says what the caller wants. Other callers of getObject still need a look, because their casts become redundant and a caller relying on an untyped result may stop compiling. The nullability of the return also needs checking. A missing flag must still come back as false through the default, not as null. A test should confirm that an unstored flag reads as false, that both ESE and SIM set reports ESE, and that HCE together with SE or SIM still produces the error.